Hit-testing and picking in the design objects is spread over several helper classes with overlapping names. Vertex, edge and index lookups each live in a different place, and the pick ray's far-end accessor is named unlike the rest. The enum that describes an object's oriented frame (direction axes plus width, depth and height) is also named as if it were a generic shape property, which misleads anyone who extends it. I want one consistent picking API and a frame-column name that says what the values are. Polygon selection must keep the same hit results, report labels and editable properties.

Today PolygonSelection goes through three different facilities for interaction. The drag handler builds a PickRay and takes its origin plus getFarPoint() as the near and far points. hitTest and pickEdge call HitTester.findVertex and HitTester.findEdge on the display points, and both return -1 when the point collection is empty. The reporting and property code keys everything on the ShapeProperty enum: the label map, the value map written through ReportWriter.putValue, getPropertyKeys, and the unwrap calls in getValue and setValue. PlanarPlate does the same index lookup through yet another helper, HandlePicker.pickIndex.

The problem is not a broken behaviour but an API that has grown apart. Nearest-vertex, nearest-edge and nearest-index lookups are the same kind of distance query, yet callers have to know three class names. The far point of a ray reads oddly next to its origin. ShapeProperty is really the set of columns for an object's local frame, namely the three axis directions and the three extents. I am folding the lookups into one DistanceCalc helper with nearestVertex, nearestEdge and nearestIndex. I am renaming the ray accessor to getEnd and the enum to FrameColumn. OrientedBoxShape's streamProperties becomes streamKeys in the same sweep.

I considered keeping HitTester and HandlePicker as thin deprecated forwards. I prefer a clean rename, though, because every caller is in the project and a half-migrated state would leave two names for each query. For the same reason I am not adding a second enum beside ShapeProperty. I rename it in place, so any code that unwraps a CheckItem sees a single type. In this file the edit is mechanical. The argument lists for the vertex and edge calls stay the same: coordinates, display points, the null argument, the boolean flag for vertices, the appearance and the radius. That means the picking semantics should carry over unchanged, provided the new helper really forwards to the same logic. I still need to check that.

Edge cases to keep intact are the empty-points guard that yields -1, including the raw Collection cast that CollectionUtils.isEmpty is given. Another is the null check on the controller selection right after the ray is built. The label map keeps the same strings indices for each frame column. The value map keeps its current write order, with HEIGHT before DEPTH. I must not reshuffle that while renaming, because a report writer might depend on insertion order. getValue and setValue still fall back to super when the unwrap returns null, so non-frame columns keep working.

Beyond this file, every other ShapeProperty reference, every HitTester, HandlePicker and getFarPoint caller, and every streamProperties override and call site need the same renames. The two helper classes probably need to be removed or emptied once nothing refers to them. Serialized or persisted keys derived from the enum's name may also need a look, in case the class name leaks into stored data.

Tests should pin down several things. For a fixed polygon and pick position, hitTest and pickEdge return the same indices as before, and -1 for an empty polygon. getPropertyKeys contains every FrameColumn value after the base keys. getValue and setValue round-trip a width or direction component through the renamed enum. The report label and value maps contain the same keys with the same labels and numbers, in the same order.